The slide market container fragment no longer matches its view model. The view model's loading call and its state fields for the favorite list and the zone list are now named differently, and the market bean update takes a different list type. The fragment needs to use the current names so it compiles, loads zones on creation, and keeps showing favorites and zone tabs.

The fragment sets up a TabLayoutMediator whose tab text comes from `zones[position].zoneName`, then asks the view model for zones. In `observeData` it collects `favoriteBeanList` and `listOfZone` from `viewModel.state` through `mapNotNull` and `distinctUntilChanged` inside `repeatOnLifecycle(STARTED)`. When favorites arrive, it copies each matching bean's `sort` into `sortForFavorite` on the market beans and pushes `marketBeans.values.toMutableList()` back through `updateMarketBeanList`. Those members no longer line up with what the view model exposes. The trigger is now `getZones()`, the state fields are `favoriteList` and `sourceZoneList`, and the update expects a list of `Any`. Probably it wants an `ArrayList<Any>`, because the values still need to be wrapped that way. I will only rename and adapt these references. The collection logic, the lifecycle scoping and the favorite sort propagation stay as they are, since the behaviour itself is fine.

One thing to watch is that `ArrayList<Any>(marketBeans.values)` keeps the same iteration order as `toMutableList()` did, so the ordering of market beans does not change. I still need to check whether `getZones()` does the same thing as the old `loadZones()` or only returns a value without fetching. If it does not fetch, the tabs would stay empty. A test should confirm that zones appear as tabs after the view is created, and that a favorites emission updates `sortForFavorite` on the matching market beans and reaches `updateMarketBeanList`.